When a quote's package is being edited, there is no tested path for adding a craft SKU through the craft search screen. The search opens from the add button on a craft category row such as 水电, and the user narrows the list by keyword. The end-to-end quote test only covers fixed craft items and custom items. Searching for and picking a SKU, confirming it, and checking that its price (adjusted base times the fee rate) flows into the row total and the final quote amount is not exercised at all. The test should cover that flow and update the expected totals so regressions in search or pricing get caught.

QuoteJobsTest already walks a full quote through the wizard. It sets a level of 100 m² at 500, 30 m² of oak at 60, 40 m of wiring craft at 40 and an 800 custom item, then takes 1200 off. It then asserts that the detail page shows ￥53000 and that the stored quote named 三居室报价 has that amount. The craft section is tested through the 自定义项目 add button only. The add button on a regular category row like 水电 opens a separate SKU search page, and nothing touches it.

I want to insert a step right after the wiring quantity is set. It clicks add_imgV on the 水电 row and builds the CraftSkuSearchActivity from the started intent via StandIn.waitForStart. It then finds the results RecyclerView with the existing listOf helper. First I wait until an unfiltered item, 强电布线, appears. That proves the initial load happened before I filter, so the later disappearance isn't trivially true. Then I type 弱电 into the keyword field. That field lives on BaseSearchActivity as keywordEdit and has no public accessor I know of, so I reach it by reflection. It's a bit brittle, but it avoids adding test-only API to the activity. Next I wait until 强电布线 is gone, which confirms the filter applied. After that I click the 弱电布线 row, tap the confirm string from resources, and wait for 弱电布线 to show up in the craft list.

The pricing assertion pins down the interesting part. The base is 25, there is a 5 adjustment, and the 1.1 fee rate applies, giving 33. So the row's total_amount_tv should read "合计：￥33" at the default quantity of 1. This is presumably what the other changed files make work. I'll need to confirm that the fake backend data supplies 强电布线 and 弱电布线 with those numbers, and that the default quantity really is 1.

Since the SKU stays in the package, the final totals shift by 33. The detail page should show ￥53033, and quoteNamed("三居室报价").amount should be 53033.0. The comment describing the breakdown needs to mention the extra 1 × 33 craft line. The later custom-item step reuses openedPage(wizardPage) and the craft list. I should check that returning from the search activity doesn't disturb which page is considered open, and that the new row doesn't shift anything rowWith relies on for 自定义项目.

I also need the import for CraftSkuSearchActivity. I'll keep the BaseSearchActivity reference fully qualified inline, as with java.lang.reflect.Field, to keep it local to this one use.